Links to in-app "panes" URIs only open inside the app when they are tapped in a screen renderer or message center view. In any other HTML view the link escapes to normal URL handling. App URIs should open in-app from every HTML-based fragment, consistently and without per-screen duplication.

Right now ScreenRendererFragment and MessageCenterFragment each override shouldOverrideUrlLoading with the same few lines. They parse the URL, ask PanesURILauncher.isAppUri, launch it with this fragment and return true, and otherwise defer to super. Both extend FMTemplateFragment, which probably sits on HTMLViewFragment. That base class's shouldOverrideUrlLoading checks only the urlListener and then the scheme whitelist. Because of that, other HTML fragments never route app URIs. I want the app-URI check in HTMLViewFragment itself.

I'll place it after the urlListener check, so a listener can still claim a URL first. It goes before the http/https/file/about/data/javascript scheme logic. Once the base handles it, the two duplicate overrides go away, along with their now-unused WebView import and, in the message center, the Uri import. Uri stays in the screen renderer because the file still imports it for other uses. A test should confirm an app URI launches from a plain HTML view, that a urlListener override still takes precedence, and that ordinary http links are unaffected.